On the reward list screen, pulling to refresh with no network shows the "网络不可用" toast, but the refresh spinner never stops and the list stays stuck in the refreshing state. A failed request can also leave refresh or load-more hanging. Offline or failing pulls should end cleanly so the user can retry.

Today the `onRefresh` handler in `RewardListActivity` checks `NetUtils.isConnected`. When the device is offline it toasts and returns, so nothing ever tells the `SmartRefreshLayout` to finish. Its state therefore stays at refreshing. The load-more path has a related problem. It increments `page` before calling `mPresenter.getRewards`, so a failed request leaves `page` ahead of what was actually loaded, and the spinner probably keeps spinning too. I'll call `refresh.finishRefresh()` in the offline branch. I'll also override `showError` to call super, finish both load-more and refresh, and step `page` back when it is above 1, so a retry asks for the same page again. I'm doing the cleanup in `showError` rather than in each listener because the presenter's failures probably arrive there. That also covers errors that are not about connectivity.

The test opens the list with one help request titled 修水管 and waits until that row is visible. It then clears the active network and drags down on the row. It waits for the toast and asserts that the layout's state is `RefreshState.None`.